Several loops in SupperForm, and one in DBUtilFactory, first copy a map's key set into a local `Set<String> keySet` variable and then iterate over it. That local is used nowhere else, and it is the only reason `java.util.Set` is imported. Tidy these loops so they iterate over the map's keys directly and the unused import goes away. Behaviour must stay exactly the same.

In SupperForm, four methods each assign `dataMap.keySet()` or `hashMap.keySet()` to a local `Set<String> keySet` and then loop `for (String key : keySet)`. Two of these loops build the update and insert parameter lists from `dataMap`. They skip `GUID_` in one and values equal to `$NO_CHANGE$` in the other. The other two walk query result rows and skip keys that start with `D_`. DBUtilFactory follows the same pattern when it copies option entries into `properties` with a `DB.` prefix. In every case the local only feeds the loop header. After inlining, `java.util.Set` is unused in both files, so I also drop that import to avoid an unused-import warning.

The edit is to iterate `map.keySet()` directly in each enhanced for loop. I considered switching to `entrySet()`, because the bodies call `get(key)`. That would mean touching the bodies, and it goes beyond a pure tidy-up, so I leave them alone. Behaviour is unchanged: `keySet()` is still evaluated once before the loop, and iteration order is still HashMap order. Nothing in these loops modifies the map during iteration, so the risk is the same as before. No new test is really needed. Existing coverage of the insert, update and query paths and of the `DB.` property mapping should pass unchanged, and a clean compile confirms no other use of `Set` in either file.